On Android 12 and later, the month view home-screen widget never shows up or updates. Its button intents are built without a mutability flag, so creating them fails before any view reaches the launcher. The widget should render and respond to taps on current Android versions.

In MonthViewWidget, the helper that builds each button's broadcast makes an intent, puts the widget id in an extra, sets the action and calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent with no mutability flag throws, so the update aborts and no RemoteViews are pushed. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The launcher only fires these intents and never fills them in, so they don't need to be mutable. Request code 0 stays, so matching still gives one PendingIntent per action, with each call replacing the widget id extra. The comment should say why the flag is there.

WidgetUtil builds its alarm PendingIntent the same way, so it needs the same flag. Scheduling and cancelling must both use the same intent and request code for cancel to find the alarm. A test should place the widget the way a launcher does, check that the views are applied, then tap a button and check that the broadcast comes back to the provider.